In the playlist list, a playlist that has no cover image can show another playlist's picture. This happens when its row is reused from one that had a cover. Such playlists should always show the default playlist placeholder, so covers never appear on the wrong playlist.

Right now onBindViewHolder in APlaylist starts a Picasso load only when item.thumb is non-null and non-empty. In the other case it does nothing to holder.image. The ImageView therefore keeps whatever the recycled ViewHolder last displayed, which is the previous playlist's cover. If that row's earlier load is still pending, Picasso can also finish it later and put the old picture onto the new item. So the fix has two parts: cancel any outstanding request on holder.image, and set the ph_playlist resource directly.

I could instead pass an empty or null path into Picasso and let its error or placeholder handle it. But Picasso rejects empty paths, and relying on null handling is less explicit than just cancelling and setting the resource. The comment needs rewording so it describes the new behaviour. A test should put a covered playlist in row 0 and wait until its image is no longer the placeholder. It should then add a newer playlist without a cover that takes that row, and assert that the title is the new one and the drawable comes from ph_playlist.